The row callbacks shared by FeedAdapter and SimilarPostAdapter have numbered names such as DescTextCallback1–4, RichLinkCallback1–2 and MAdapterCallback1–2. Nothing in those names says what each one handles, so wiring them in the right order relies on comments and memory. Each callback should instead have a name that states its purpose (user, phone, e-mail, link, coupon, product and so on), with behaviour unchanged.

Right now, when FeedAdapter binds a row, it passes four numbered callbacks to Slinky.process, two to RichPreviewAdapter and two to PostAdditionsAdapter. Each callback only forwards to the FeedItemDelegate. The DescText ones go, in Slinky's order, to onTapUser, onTapMobile, onTapEmail and onTapLink. RichLinkCallback1 goes to onTapLink and RichLinkCallback2 to onTapDeepLink. MAdapterCallback1 goes to onTapCoupon and MAdapterCallback2 to onTapProduct. The only place that order is written down is a comment in the file that declares them. A swap at a call site would still compile, since every callback is a (String) -> Unit. I could add named arguments or comments at each call site, but giving the classes descriptive names fixes it once for both adapters.

This is a pure rename: same constructors, same delegate targets, same argument order. The user callback keeps its secondary constructor taking the adapter and post, because FeedAdapter calls it that way while SimilarPostAdapter passes only the delegate. The declarations and every call site in SimilarPostAdapter have to change along with FeedAdapter. I still need to search the project for any other users of the old names. The build passing is the main check. A test worth keeping would tap each span type and each coupon, product, web and deep-link item, and confirm the matching delegate method receives the string.